When a request fails and the server sends back a non-JSON body, such as an HTML error page or plain text, the settings screens do not run their error handling. The user sees no feedback. Every failed request should end in the same failure path, whatever the body format.

The anonymous response handlers in RemindSettingActivity override only the JSON-object form of onFailure. That override is where the error handling lives, and it probably sends the generic -10005 message the way the success path does when the result is bad. The HTTP library, which looks like the async-http JSON response handler, calls a separate onFailure overload that takes a String responseString when the body cannot be parsed as JSON. That overload is not overridden, so non-JSON failures skip our handling.

For each handler in this file, I'll override the String overload and have it call the existing JSON overload with a null JSONObject. The explicit cast is needed to pick the right overload. This keeps a single path for failure logic rather than copying it. The JSON overload must tolerate a null errorResponse, and I'll check that in each one. The same pattern is needed in the other request handlers across the app. A test should feed a non-JSON error body and check that the failure message reaches the handler.